In the quiz database helper, the method that fetches the next question builds its result in a local list whose name suggests it holds the whole question bank. It actually holds a single question's fields, or the "R" marker. The name misleads readers and should describe what is actually returned. Behaviour must not change.

In nextQuestion() the local list called questionRepository is filled from one cursor row at the current position. It gets the integer id from column 0 converted to a string, then the text of columns 1 to 6, and position is incremented afterwards. When position equals 50 the list instead holds only "R". The method returns that list. "Repository" suggests a collection of many questions, but the list never holds more than one question's data. I am renaming it questionData, which matches what the method hands back. A wider refactor, such as returning a typed question object, would change the method's contract for callers, so a plain local rename is the narrowest fix.

The variable is local, so nothing outside this method refers to it and no other file needs edits. The query, the position checks, the order and number of add calls, and the cursor close stay exactly as they are. A test should pin down that the returned list still has seven entries for positions below 50 and just "R" at 50.